The no-argument callback interface `app.Action2` has a meaningless name. It gives no hint that it is used to report parsing and work progress. That makes `XsdDocument`, `ProgressReader` and `ProgressWorker` harder to read. The type should have a name that says what it is for, and its behaviour should stay the same.

Right now `app.Action2` is a single-method interface with `void perform()`. The only uses I'm touching pass it around as a progress listener. `XsdDocument` takes one in its constructor. `ProgressReader` stores it and, per its doc comment, signals progress in 20 steps based on the number of characters read. `ProgressWorker` implements it so that it can be handed in as that listener. The name "Action2" hides this role. I'm renaming the interface to `ProgressCallback` and keeping `perform()` as it is, so implementers only need their `implements` clause changed, not their method bodies.

I'm not adding a new progress interface next to `Action2`, because two identical types would split callers and need adapters. In this file, the import, the `progress` field type and the constructor parameter type all switch to the new name. The same goes for `XsdDocument` and `ProgressWorker`. Any other references to `Action2` across the project, such as lambdas, anonymous classes or other imports, still need a search. There is nothing new to test beyond the build compiling and progress still firing during XSD loading.